When the app is already running on the map and the user taps a fine's push notification, the fines screen does not open. The activity is singleTask, so the tap reaches the running activity instead of starting a new one, and the notification's data is ignored. A tapped fine push should open the fines whether the app was closed or already running.

Today AppActivity.onNewIntent sets the new intent and, if the MainFlowFragment sits on the back stack under MainScreen's key, runs FileWatcherRunnable(it, 22) so the flow takes the intent as its launch link. That covers a payment page returning from the browser, but a notification's extras are only read at launch. So a tap on a fine push that lands on the running activity, because it is singleTask, reaches onNewIntent and never reaches the banner handling. The simplest fix that stays consistent with launch is to also dispatch ActionHandlerBanner(intent.extras) to the flow's viewController in that same branch. The alternatives would be re-creating the activity or writing separate routing just for new intents, and that would split the behaviour. If the main flow isn't on the back stack, neither runs, same as now.

In BackgroundJobsTest, while the app shows MainFlowFragment, I deliver the fine intent through controller.newIntent with google.sent_time 1, wait, and assert FinesFragment is shown. The closed-app tap is then checked with a distinct sent_time of 2, so the two pushes don't look like the same message. That keeps the cold-start path pinned too. The class doc needs to mention the running-app case.